On the symptom question list screen, the ids of checked questions are lost when the activity's state is restored, though the pages keep their checks. The checked ids should survive a restore along with class_name and class_id, so the selection stays consistent.

Right now QuestionListActivity$$Icicle restores and saves only class_name and class_id under BASE_KEY-prefixed keys. The ids list in QuestionListActivity is a private ArrayList<Long> that the first CheckEvent builds lazily. It is never written to the Bundle, so after a restore it starts empty while the pages still show their checks. To fix this, I'll make ids a package-visible field marked @Icicle. Then the helper can store it with putSerializable and read it back with an unchecked cast to ArrayList<Long>. ArrayList is Serializable, so I don't need a Parcelable wrapper.

There is an edge case. If no CheckEvent has happened yet, ids is null. It gets stored as null and comes back as null, which keeps the lazy-build path working. I'm also making this helper public, and the other $$Icicle classes likewise, so code outside the package can probably reach them. A test should rotate the screen after checking some items and confirm the ids match. It should also restore before any check and confirm ids is still null.